MemberSelectionViewModel is built on project-local wrappers (BaseViewModel, ViewModelState, StateFlows, SetOps) rather than the standard AndroidX and Kotlin types. The world weather screens are moving to the framework's ViewModelProvider and navigation APIs, so this view model should be an ordinary AndroidX ViewModel with standard state flows. It must keep its current behaviour: adding a member is atomic and never duplicates an id.

Today the class extends BaseViewModel and holds four ViewModelState fields: memberIds, memberList, searchQuery and language. StateFlows.create builds them. addMember ignores a null member. It then loops: it reads the current id set, adds member.id through SetOps.plus only if the id is absent, and retries until compareAndSet swaps in the result. The fragment that hosts this view model now obtains it through androidx.lifecycle.ViewModelProvider, so the class has to be a real androidx.lifecycle.ViewModel. I can't tell what the wrappers did beyond create, compareAndSet and plus. Rather than keep an adapter layer, I'll map each one onto its direct counterpart: MutableStateFlow via StateFlowKt.MutableStateFlow, and SetsKt.plus for the set union.

MutableStateFlow offers compareAndSet, so the retry loop stays as it is and concurrent adds still don't lose updates. When the id is already present, the same set is written back and no duplicate is created. I'll type memberList as MutableStateFlow<List> so callers can read it as a list. The other fields stay raw for now. Every caller that uses the old ViewModelState API needs a look, probably the fragment and adapters. A test should pin three things: adding the same member twice leaves one id, a null member changes nothing, and the initial values are empty.